When a user confirms the delete dialog on the category list, the selected category, together with its subtree, should be deleted and the sheet hidden. The confirm action is currently wired to a generic state-request object rather than the category view model, so this deletion is not properly hooked up.

In kind 0, LaunchInScope receives a StateRequest, stores it in `request`, and casts it back to StateRequest before building a SheetRequestTask with kind 18. That task's work is the category delete. It reads the selected CategoryItem, calls deleteCategory on its id if it is not null, then hides the sheet, and it takes a CategoryCreator as its view model. The type LaunchInScope expects does not match the object the task needs, so the delete confirmation cannot reach the view model that does the deleting.

I'll change the kind-0 constructor to take a CategoryCreator and change the cast in the kind-0 branch to match. I'm keeping the parameter name and the rest of the wiring as they are. The other kinds and their fields don't need to change. Callers that build this launcher for the delete dialog probably need to pass the category view model now, so they still need a look. A test should confirm that deleting the selected category removes it and hides the sheet, and that a null selection only hides the sheet.